The manager classes in the `f` package have one-letter names and cryptic accessors, such as `c.bv()`, `e.bD()` and `b.bp().bq()`. Call sites like BaseHttp's async helper are hard to read and hard to maintain. Give these singletons and their methods descriptive names, with no change in behaviour.

BaseHttp.async registers a fresh marker object with the in-flight request registry before it runs the task on a worker thread. On the main looper it delivers the result only if removing that marker succeeds, so a cancelAll in between silently drops the callback. The registry is reached through the fully qualified `com.norlatro.layout.f.c.bv()`. The Javadoc also names it as `f.c`. Nothing about the class or accessor says what it is for.

I'm renaming the registry class to RequestManager, with getInstance() as its accessor. It gets a normal import here, and the comment now refers to RequestManager.cancelAll(). The add/remove semantics stay exactly as they are. The sibling managers are renamed the same way: b becomes CallBackManager, e becomes FlowManager, a_2 becomes ScreenManager and f becomes FloatViewManager. Their callers need updating, including MixSDK and HomeListenerReceiver. Any remaining references to the old names still need a search, because nothing keeps them compiling. A test should check that a result posted after cancelAll still never reaches the callback, and that a normal result does.